The adapters' view holders look up their views through R.ViewIds.* for their Butter Knife bindings and findViewById calls. The rest of the code already uses the standard R.id.* form, and ShopCartItemAdapter even mixes both in the same holder. Every view-id reference across the adapters, including ExamineActorAdapter's ViewHolder and its binding class, should use R.id consistently so these holders resolve their views the same way the rest of the app does.

ExamineActorAdapter's ViewHolder annotates each of its ten fields, from ivHeadIcon to tv_enter_for_time, with @BindView(R.ViewIds.…). Its ViewHolder_ViewBinding class passes the same R.ViewIds constants to findRequiredViewAsType. Android's generated id class is R.id, and ShopCartItemAdapter already binds iv_cover through R.id while its other fields use R.ViewIds. That makes R.ViewIds the odd one out. I'm not sure where it comes from, so it needs a look, but the fix is to point every reference at R.id and keep the id names exactly as they are.

I don't want to add an alias class to keep R.ViewIds working. Switching to R.id is simpler and matches the existing usage. The hand-maintained binding class has to change along with the annotations, or the two will disagree. The same switch applies in ExpanderbleListAdapter, WorkMsgAdapter, FansAdapter's findViewById calls, ShopCartItemAdapter, ZuoYeAdapter, ClassifyAdapter, ChooseSchoolAdapter, ChooseShiAdapter, VerifiedEnAdapter and the other adapters. findRequiredViewAsType throws when an id is missing from the layout or has the wrong type. That means a test should inflate each item layout, artist_examine_item for this adapter, and construct the holder, which confirms every renamed id resolves to a view of the expected type.